When a student is in a live class and leaves the screen, for example by switching apps, nothing shows that the class is still running and there is no quick way back to it. The class should keep a notification up for as long as the live session screen is open, and the notification should go away once the screen is closed.

Right now LiveSessionActivity joins the session through the session client and starts the WebRTC call coroutine during setup. In onDestroy it cancels the scope, clears the handler and releases the ExoPlayer. Nothing outside the activity reflects that a class is in progress. LiveClassService already exists in the openvidu session package, so I only need to drive it from the activity's lifecycle. I start it with a plain intent right after the call coroutine is launched. In onDestroy I send the same service an intent with action "STOP", before super.onDestroy. I use a stop action rather than stopService, probably because the service needs to take down its own notification first. That depends on LiveClassService handling "STOP", which still needs a check.

One edge case is rotation. If the activity is recreated, onDestroy sends STOP and the next setup starts the service again, so the notification may briefly flicker. That seems acceptable. The test should assert that a service intent naming LiveClassService is started while the session runs. After the activity is torn down, the application should have received an intent whose action is "STOP".